The track list in the player (audio and subtitle sections) picks its text styles from the theme typography through single-letter fields such as `h`, `l` and `m`. Nobody can tell from reading the code which type role each label uses, and a reordering of those fields would quietly restyle the screen. I want every text style on this screen read by its type-role name (title medium, body small, label large). The result should look exactly as it does now, so the same roles are kept, and it should match how the other screens already read typography.

Today the track list lambda renders the track count line, an optional hint, and the "audio" and "subtitles" headers. Each one takes its `TextStyle` straight from a field of the `Typography` value that comes out of `H.A0_2.a`. The count text uses `.h`. The hint and the single-track label use `.l`. Both section headers use `.m`. The same pattern appears twice, once in the `composer` branch and once in the `c` branch near the bottom. Both branches have to change in the same way, or they will drift apart.

The problem is readability and fragility, not behaviour. A letter like `.m` says nothing about intent. Because the field is picked by position, a change to the layout of `Typography` could hand a header a different style and nobody would notice. Reading through the role accessors makes each choice clear and ties it to the role. The screens that share this typography are moving to the same accessors, so this file should follow them.

The mapping has to be the same everywhere: `.h` becomes `getTitleMedium()`, `.l` becomes `getBodySmall()`, and `.m` becomes `getLabelLarge()`. Elsewhere in the project, `.k` maps to `getBodyMedium()` and `.j` maps to `getBodyLarge()`. I still need to confirm that each getter returns the same field it replaces, so the rendered output stays the same. If any getter turns out to differ, this change would no longer be a pure rename.

For the lookup call I follow what the neighbouring files do. Where the code reads the composition local inline, as in `composer.k(H.A0_2.a)` in the single-track label and the subtitles header, I switch to `composer.consume(...)`. That is the clearer name, and it is presumably the same lookup as `k`, which I should check. Where a local variable such as `local` or `textStyle` holds `H.A0_2.a` and is reused, I keep `k(local)` for now. That keeps the edit small and only changes the style accessor. I could convert every call to `consume` for consistency, but only if `k` and `consume` really are the same, and that is a separate cleanup.

Nothing else in these calls moves. The colour argument `N2.b_2.i`, the flag values 384 and 0, the masks 65530 and 65534, and the group keys passed to `startReplaceGroup` all stay as they are. Only the style argument changes, so recomposition grouping is unaffected. The conditions stay as they are too: the hint only shows when `showLabel_1` is set, the single-track label only shows when `audio.size() == 1`, and the headers are gated on `!empty` and `!subtitles.isEmpty()`. I also leave odd local names such as `color`, `headerColor`, `borderColor` and `shadowColor` alone, even though they hold text styles, because renaming them is outside this task.

For a test, a UI or screenshot test of the track list should show the same fonts before and after. It should cover both branches: with and without the label, with one audio track, and with an empty subtitle list. A small unit check that `getTitleMedium()`, `getBodySmall()` and `getLabelLarge()` return the same styles as the old fields on a default `Typography` would lock in the mapping that everything relies on.